The operation-family tests cover the change-notice and customer-product mutations, but nothing exercises the dashboard's main customer query end to end. That query has the deepest response of all: products with nested cost and usage balances reached through fragments, extension info, and a polymorphic "me" that can be an Individual with its own details. A regression in fragment mapping or in the type-conditional branch would go unnoticed. I want a test that sends the dashboard query with its real variables against a realistic Individual response. It should confirm that the variables serialize as expected and that the key nested values parse correctly.

The test class already has a `check` helper. It takes an operation, the expected variables JSON and a canned response body, and returns the parsed data. The existing mutation tests use it for flat responses. CustomerQuery is the query the dashboard depends on, and its data shape is far richer: `me` is an interface whose concrete type decides which inline branch is populated. Usage quotas also arrive through a named fragment rather than direct fields. Those two mechanisms are where mapping bugs tend to hide, and no test in this file touches them yet.

I'll build the call with the filter "mdAppCustomers" and a `java.util.Date` of 1704067200000. That instant is 2024-01-01 midnight UTC, so the expected variables pin down the Date scalar adapter's output as "2024-01-01T00:00:00.000Z" with milliseconds and a Z suffix. If the adapter ever drops millis or uses a local offset, this fails. I'm reusing the same string as the timestamp inside the response so the date fields parse through the same adapter. I pass `writeBack = false`. I'm not sure from here what writeBack does inside `check`, but this test only verifies reads, so I'd rather not enable it. That still needs a look in the helper before finalizing.

The response has to be complete enough for the generated parser. Every nullable field the query selects should be present, mostly as null, and every object needs its `__typename`. `__typename` matters most on `me` ("Individual"), because that drives whether `onIndividual` is non-null. I'm giving one product with one characteristic, one usage total, one quota, extensionInfo and a billing account. Billing accounts stay empty, and the details use a real-looking individual. Omitting a selected field would likely make parsing throw, and that is a useful failure too.

For assertions I want one value from each risky path. The first is `remainingAmount` 3.5 reached via `onCustomer.customerProducts[0].costUsageBalance.usageQuotas[0].customerUsageQuotas`, which covers the shared interface fragment plus the named fragment. The second is `extensionInfo.extensionAllowed` being true. The third is `onIndividual.details.firstName` being "Erika", which covers the type-conditional branch. Variable serialization is already asserted inside `check`.